The barcode polygon overlay misbehaves during live scanning. Reused label views can crash the app when they are attached a second time. A tapped barcode's polygon is refreshed as if it had no position in the list. Frame size and orientation change on the scanning thread while the UI thread is still drawing, so the overlay can briefly map with mismatched values. A zero-size frame can also replace good values. The closing point of each polygon's point list is also computed from the wrong coordinates. The overlay should be stable and correct on every frame and every tap.

When a barcode element needs a label view, the code takes one from `viewsPool` or inflates a new one, then calls `addView` on it. A pooled view may still be attached to this layout, and adding a view that already has a parent throws. I will call `addView` only when `view.parent` is null, and still assign `barcodeElement.view`, so both reused and new views end up attached exactly once. Clearing and re-adding every view would also avoid the crash, but it causes needless layout churn on every frame.

In the polygon path code, the closing entry added to `polygonPointsList` is built from the last two values of `duplicatePoints` and appended at the end. I want the list to begin with the first vertex, taken from `duplicatePoints[0]` and `duplicatePoints[1]`, and inserted at index 0. Whatever reads `polygonPointsList` next, probably hit-testing or label placement, still needs a look to confirm it expects that order. The click handler calls `updatePolygon(barcode, -1)`, so the tapped element loses its real position. Passing `barcodeElements.indexOf(barcode)` fixes that. If the element was removed between the tap and the coroutine, `indexOf` still returns -1, which matches the current behaviour.

The main race is in `barcodesResultHandler`. It runs off the main thread and writes `frameWidth`, `frameHeight`, `orientation`, `finderRect`, `cameraModule` and `analyzerFrameMirrored` straight into fields. The UI thread reads those same fields while drawing the polygons from the previous post. A draw can therefore mix a new frame size with old barcodes. Also, a zero-size frame is stored before the zero check runs, so a draw already in progress could divide by zero. I will read the values into locals, check the locals for zero, and assign the fields inside the same `post` block that calls `updatePolygons`. That keeps the metadata and the barcode list consistent, since both are captured per frame. Skipped frames then leave the fields untouched. Making the fields volatile would not help, because the problem is that they must change together.

Tests should pin down four things. Binding a pooled view that is already attached must not throw. A tap must pass a non-negative index for a present element. A zero-width frame must not change `frameWidth`. Frame metadata must change only on the main thread, at the same time as the polygons update.